When contact groups change while the group cache is already loading in the background, that change can be lost. The content observer clears the loaded state and asks for a refresh, but because a load thread is still running, no new load starts. When the running load finishes it marks the cache as loaded, so the cache may keep data that is older than the change until something else forces a reload. Any change reported during a load should end with the cache reflecting it. Concurrent access to the group list during loading must also not corrupt the list.

Today refresh starts a load thread that runs loadInBackground, then clears loadThread and sets loaded to true. The observer's onChange, once dirty is set, clears loaded and calls refresh(true). If a load is still running at that moment, refresh probably sees the live loadThread and starts nothing. The running thread then sets loaded back to true, which erases the clear from onChange. If the change landed after that load read the provider, the cache now holds stale data and is marked fresh. Later refresh calls only notify instead of reloading, so the stale state sticks.

My plan is to have the running thread itself handle a change that arrives mid-load, rather than starting a second thread or interrupting the current one. Two loaders would race on the same groups list. Interrupting does nothing useful to a blocking cursor query. I'll add a reloadRequested flag that onChange sets when loadThread is non-null, together with clearing loaded, inside a block synchronized on the cache. The load thread loops. After each loadInBackground it takes that same lock, reads and clears the flag, and only when no request is pending does it null loadThread and set loaded. Doing the check and the final state change under one lock closes the window where onChange could see a non-null loadThread just after the thread decided to stop. Many changes during one pass collapse into a single extra pass, which is fine. The refresh path that assigns loadThread should probably take the same lock too, and I still need to check that.

The find-or-add step that puts groups into this.groups gets its own lock on the list. Other readers, for example UI code walking groups, may touch it while it is being filled, and they should lock on the same list. I still need to confirm that. A test should fire onChange while a load is running and check that another pass runs and that loaded ends true with data read after the change. It should also check that onChange with no load running simply triggers a fresh load.